Several shop tests each build a delivery address the same long way: set name, phone, district and detail on a fresh bean, make an answer, call the address rest endpoint and wait for it. The same block is copied into the order, trolley, screen and shipment tests. It makes each test longer than its point and easy to let drift. One short shared way is wanted for a test to add an address for the logged-in member and get back the address as the server keeps it.

In the shipment test, managerShipsMembersOrderAndMemberReceivesIt fills a DDDeliveryAddress by hand and sends it through DDAddressRest.addDeliveryAddress with a ShopTestSupport.Answer. It then passes added.await().value into DDOrderRest.createOrders. The same block appears in OrderTest (twice), ShoppingTrolleyTest and ShopScreensTest, three of them with the same name and street. The repetition is the problem. The behaviour is fine.

ShopTestSupport already holds the shared test setup: start() and the Answer class. So I put a static helper there that takes the four fields, calls the rest endpoint, awaits it and returns the value. I could have left a helper in each test class, but the tests already reach into ShopTestSupport, so one helper there is simpler. It returns the awaited value, meaning the address as the server keeps it, and not the local bean. The tests depend on that. OrderTest checks is_default on it, and the shipment test passes it into createOrders exactly where added.await().value used to go. If the call fails, the value is probably null, just as before, so failures show up in the same place.

In this file the local address now holds the returned address, so createOrders takes it directly, and the DDAddressRest import goes. DDDeliveryAddress is still used, so that import stays. Elsewhere, ShopScreensTest drops both imports. OrderTest still calls getDefaultDeliveryAddress, so its DDAddressRest use remains. No new test is needed: the existing tests must still pass, which shows the helper returns the server's copy with is_default set and one that createOrders accepts.